A test in PairedDevicesControllerJobTest is flaky. After a connect request for both sides, it waits only until some BLE scan is active and then advertises the right device. Sometimes one side has not yet started listening for scan results, so the advertisement is missed. The test should wait until both sides are actually listening before advertising.

Right now the test calls handleRequest(Side.BOTH, ConnectRequest()) and waits until the shadow scanner's activeScans is non-empty. Then it fetches the controller and calls right.advertise(). Each side probably joins the scan in its own task on the IO pool. The first side to run starts the scan, so activeScans turns non-empty once either side has joined. The other side may register later. If the right side registers after right.advertise(), it never sees the result, and the wait for rightDevice.hasConnectedLocally times out. This only happens under some thread interleavings.

My fix is to strengthen the wait rather than add sleeps or reorder the advertisements. I'll get the controller before waiting. The condition will require an active scan and also that ScanRepository.resultListeners contains both controller.leftClient and controller.rightClient as keys. That needs a scan import. I'll add a comment explaining why both sides are checked. The rest of the test stays the same.